The notice/homework fetch in NoticeOrHomeworkBusiness, like the other business classes, imports Logger from a package that no longer matches the shared logging library. It also subscribes on Schedulers.c(), an unclear name. It should build against the common Logger and do its network call on the standard IO scheduler, consistent with the rest of the business layer.

Right now this class imports Logger from common.log.android.util. The sibling business classes import it from several other packages, such as logging.core.base.util and lib.util.log.core. Every one of them is moving to lib.common.util.log.Logger, so this file has to follow or it will probably stop compiling once the old packages go away. The fetch chain calls service.fetchNotices, then subscribeOn(Schedulers.c()), then observes on AndroidSchedulers.mainThread(). The name c() is unclear. For a Retrofit HTTP call, the scheduler I actually want is Schedulers.io(), which is what the other business classes are switching to. So I replace it with io() rather than trying to map c() to computation() or anything else.

The observeOn main thread, the page parameter and the NoticePageAction and NoticeErrorAction callbacks stay the same. I still need to check the rest of this file for other single-letter calls, like the a() and c() that other files are renaming to add() and post(). A test should confirm the file compiles against the new Logger package and that a notice page still arrives on the main thread.